The lookup that finds a food's most recent log entry from the past month casts the repository result to ArrayList and uses raw, unchecked types. It breaks if the repository returns any other List type. It should accept any List and be typed cleanly.

Right now the method gets the month's logs from logRepository.getLogsBetween(monthAgo, today) and casts the result straight to ArrayList. It walks a raw ListIterator backwards, casts each element to FoodLogEntry, and stores the first entry whose idFood equals foodId in a temporary called found. That value is then copied into recentLog. The ArrayList cast adds nothing, because listIterator and size exist on List. It will also throw if the repository ever returns an immutable or other List implementation. The raw iterator forces the per-element cast.

I'll type logs as List<FoodLogEntry> and the iterator as ListIterator<FoodLogEntry>, which removes both casts. I'll also assign straight into recentLog and drop the extra variable. Behaviour stays the same: the search still runs from the end of the list and stops at the first match, and it still returns null when nothing matches. This assumes getLogsBetween already declares a List<FoodLogEntry> return type, which I still need to check. A test should feed in a non-ArrayList list with several entries for the same food and confirm the last one is picked. It should also confirm null comes back when the food has no logs.